In the BMI records screen, the local variable `heightInSquareMetres` holds height in centimetres squared, not square metres. The name contradicts the comment beside it and the ×10000 conversion. Readers could misjudge the units, so the name should say what the value really is.

In BMIRecordsActivity, the loop over `list` squares `records.height` into `heightInSquareMetres` and then computes `records.weight.toDouble() / heightInSquareMetres * 10000`. The comment right above explains that height is in centimetres, so the divisor is in cm² and the 10000 converts to kg/m². The name is the only misleading part. Renaming it to `heightSquared` states exactly what the value is without claiming a unit. The comment already covers the unit question. Moving the conversion into metres, for example by dividing height by 100 first, would change the arithmetic and could shift floating-point results. That is not worth it for a clarity fix.

The rename is local to this loop and touches only the declaration and the single use in the bmi line. Behaviour is identical, including the NaN case the following comment describes. The history screen uses a similarly misnamed `heightInMeters` and gets the same name, which keeps the screens consistent. No new test is needed beyond checking that the existing BMI colour banding still produces the same values.